The match history tab in a match's detail still renders through the old split setup. One RecyclerView is inflated on its own and never attached to the fragment's view, a Compose layout is inflated beside it, and a pair of presenters wires them together. That makes the screen hard to follow and out of step with the detail tabs being moved to Compose. The tab should render entirely in Compose, with the same refresh and network-state behaviour. The secondary tabs should show only when there is more than one. Each history row should show its cells side by side, styled by row type.

Today `onCreateView` inflates a `RecyclerView` from `ViewPagerRecyclerBinding` and keeps it in a field, even though it is not part of the hierarchy it returns. It then inflates `ViewPagerRecyclerComposeBinding`, keeps its `composeView` and returns that root. All the real wiring happens in `onViewCreated`. It creates one `BasicNetworkStateManager` and passes it to a `SimpleWidgetPresenter` built from `MatchHistoryActions` and `MatchHistoryAdapterFactory`, and also to a `RecyclerPresenter`. That second presenter receives the lock tags from `networkStateLockTag`, the parent fragment cast to `ParentFragmentController`, the compose view and the detached recycler. The widget presenter's adapter is registered through `configureAdapter`. Then both presenters attach, in a fixed order that the comments warn about. To understand what appears on screen, a reader has to follow the data through two presenters, an adapter factory and a recycler that lives outside the layout.

Sibling detail tabs such as the live comments fragment are already moving to one pattern. Each returns a plain `ComposeView`, builds the network state manager inside `onCreateView`, and hands the view model, the manager and a refresh lambda to `ViewStateHandler`. The content sits in the shared nested-scroll lazy column inside `LsTheme`. I want this tab to follow that same pattern so all the detail tabs read alike. I also considered keeping `RecyclerPresenter` and only swapping the adapter for Compose items. I'm not doing that, because it would keep the detached recycler and the attach-order rule, and those are the parts that make this code confusing.

Refresh behaviour should stay the same. The lambda still sends `TabsStateManager.ViewEvent.Refresh(nsm, scope)` to `matchHistoryViewModel`, and the manager is still built on the activity-scoped `globalNetworkStateViewModel`. Inside the column, the secondary tab strip is drawn only when `viewState.tabs.size > 1`, because a single tab would be pointless chrome. Each item is marked selected when its index equals `viewState.actualTab`. A tab click tracks `AnalyticsEvent.Type.SCN_TAB_DETAIL_MATCH_HISTORY` and sends `SetActualTab` with the index. I believe this matches what the adapter factory did with the injected `analytics`, but I want to confirm that before removing it.

Each entry in `viewState.rows` becomes one lazy item. It is a full-width `Row` that uses the theme's large horizontal and small vertical spacing, with one equally weighted `Text` per cell. The style depends on `MatchHistory.Row.Type`: `CURRENT` uses bold body text, `SCORE` uses regular body text, and `POINTS` uses the smaller caption. All cells use the primary content colour. The `when` covers every type, so adding a new type later will not compile until someone picks a style for it, which is the behaviour I want.

Some things need checking beyond this file. `MatchHistoryActions` and `MatchHistoryAdapterFactory` will probably have no callers left, so I should look for other users and delete them if none remain. I also need to check how `ViewStateHandler` deals with the network-state lock tag and with any coordination the parent `ParentFragmentController` used to receive, because this fragment will no longer pass either of them. The two `lateinit` fields go away. The injected `dispatchers` may no longer be used here, so that also needs a look.

A test should cover these points:
- With exactly one tab, no tab strip is shown; with two or more, the strip shows and the current tab is selected.
- Clicking a tab sends `SetActualTab` with the right index and fires the match history analytics event.
- Each row type gets its own text style, and the cells are laid out in order.
- Triggering a refresh sends the `Refresh` event to the view model.